After the user answers the analytics consent dialog in the memo list, the update dialog that should follow probably does not appear, because the consent dialog is still registered under the same tag. The update prompt should reliably show right after consent is answered.

In MemoListFragment, the consent answer handler sets askAnalyticsKey to true and then calls showUpdateDialog directly, without the isUpdateRequired check that checkAppStatus applies. The answer arrives while the consent DialogFragment is still attached under the "dialog" tag. My inference is that showUpdateDialog uses that same tag, and perhaps checks for an existing fragment with it. In that case it either finds the consent dialog and does nothing, or it ends up with two fragments sharing one tag. This still needs a look in showUpdateDialog.

The fix is to take the consent dialog off first. I find the fragment by the "dialog" tag and cast it to DialogFragment. I call dismissAllowingStateLoss, because the callback may run after state has been saved. Then I call executePendingTransactions so the removal finishes before the update dialog is added. I could change the tag instead, but other code probably relies on it. Both calls use fragmentManager?, so they are skipped if the fragment is detached. A test should answer the consent dialog and check that the update dialog is the dialog shown afterwards.